The HTTP callback classes, including HotCityCallback, override onSuccess and onFailure with meaningless parameter names like arg0 and arg1. This makes the response-handling code hard to read and review. The parameters should get descriptive names, used consistently across all callbacks, with no change in behaviour.

Right now HotCityCallback's onSuccess takes a ResponseInfo<String> named arg0. It builds a JSONObject from arg0.result, logs the hot-city list, and parses the regions. onFailure takes an HttpException arg0 and a String arg1, and it only shows the get_hot_city_fail toast. Both names say nothing about what they hold. Every RequestCallBack subclass I'm touching has the same pattern: UnlockResultCallback, InterestUpdateCallback, InterestLoadCallback, WallPaperListResponseHandler, WallPaperEmptyCallback and IconUploadCallback. So I'll rename them the same way everywhere: responseInfo for the success argument, and error and msg for the failure arguments.

This is a rename only. Overriding doesn't depend on parameter names, so the signatures still match RequestCallBack. I need to update every use of the old name inside each method body, for example the JSONObject constructor and the Logger.debug call here, so nothing still refers to arg0. In WallPaperListResponseHandler, onSuccess already declares a local variable named msg. Its onFailure parameter is in a separate scope, so there's no clash, but I'll still check for shadowing in any class I edit. No new test is needed. The project should compile, and the existing behaviour stays the same.